The reader for this EMF+ record builds a generic brush record, even though the body it parses is only a transform matrix. Players and the recorder expect a world-transform record that carries that matrix. They should get one, so the transform is applied and compares correctly.

Today BrushRecordReader.parseBody wraps the incoming EmfPlusRecord in a BrushRecord. It reads the body through SixIntReader, casts the result to TransformMatrixData, and stores it with setTransform. The comment already says the body is only a transform matrix. So what comes out is a brush-typed object holding world-transform data. Anything downstream that dispatches on record type, or reads the matrix through getMatrixData or getMatrix, probably cannot treat it as a transform. I want the reader to produce the same world-transform record type that the recorder fills, built from the header of record[0]. The matrix goes in through setMatrixData.

The parse itself stays the same. SixIntReader still reads the body, and a wrong return type still throws ClassCastException. The record still replaces record[0], and the method still returns true. I only swap the import, the constructed type and the setter. A test should feed a six-int body and check two things: the result is a SetWorldTransformRecord, and its matrix equals one the recorder would produce, so equality and hashCode agree on a round trip.